The construction wand's server handler piles up one entry per control in the sender's persistent data, with each entry keyed by the control number as text. The code that reads these settings wants the last setting only: the control, its value and the hand, under fixed names. A second setting should replace the first, not sit next to it.

Right now WandConfigPayload.handle writes into the player's persistent data through PayloadTargets.toPlayer. It puts the value under Integer.toString(payload.control()) and the hand under "offhand". So sending control 1 and then control 2 leaves both "1" and "2" in the tag, next to a single "offhand" that now belongs to the second message. A reader can't tell which control was set last, and the hand no longer matches the older entries. Storing fixed keys, "control" and "value" plus "offhand", makes each message overwrite the one before. That gives the reader one coherent setting, and I can skip inventing a timestamp or an ordering scheme. I also need to update the header comment so it says the last setting is kept.

One thing to check is whether toPlayer merges into an existing tag or starts a fresh one. If it merges, old numeric keys left over from earlier saves could linger, and that still needs a look. The test should deliver two payloads with different control, value and hand. It should then assert that the kept tag equals exactly a tag holding the second payload's three fields. The comparison has to be by full equality, so that stray per-control keys make it fail.